The public rooms tab builds its offline list out of step with the rest of the code. The network parse fills each room's `roomId`, `roomIcon` and `members`. The cached path reads and fills rooms under other names and through a different provider URI. The fragment probably no longer compiles against the current room model, provider and adapter. Even where it does, rooms loaded from the cache would lack the values the list shows. Cached and freshly downloaded rooms should look the same in the list, and the tab should build again.

Today `RoomsListFragment` asks `DataProvider.CONTENT_ROOM_LIST_URI` twice. The first query counts rows whose `created_at` falls on today's date, using SQLite `date('now')`, which is UTC. The second reads the stored rooms when the list is already loaded today. For each row it fills `RoomList.id`, `roomName`, `iconUrl` and `roomMemberCount` from the `roomid`, `roomname`, `roomicon` and `members` columns. The code that parses the server answer fills `roomId`, `roomName`, `roomIcon` and `members` instead. So the two sources disagree on which fields hold the data. The model and the provider have probably moved to the newer names, which would leave this fragment pointing at members that no longer exist.

The fix is to align with those names rather than keep two spellings alive. Both queries should go to `DataProvider.mainRoomsOfflineUri`. It matters that the count query and the read query use the same URI. Otherwise `alreadyLoadedToday` would describe a different table from the one the rooms are read from. The fields become `roomId`, `roomIcon` and `members`. The column names stay as they are, since the stored schema is unchanged as far as these lines go. I leave the UTC date comparison alone.

The listener passed to `RecyclerViewAdapter` also needs updating: its callback now appears to take two arguments, a menu and `hasBeenChat`. The lambda stays empty here, so only its signature changes. I should still check the other users of `RoomList` and of that listener for leftover old names.

A test should store rooms under `mainRoomsOfflineUri` with today's `created_at`. It should then check that the fragment treats the list as loaded today, and that each room's `roomId`, `roomName`, `roomIcon` and `members` match the stored columns.